Several modules, including the macro module, can only be set up by calling their `main(String[])` entry point. That is awkward and misleading for library callers who just want the module initialized.

Code outside the macro module's package also needs two things it cannot get today: the macro character as text, usable even before initialization, and the set of ANSI C integer suffix characters.

The shared `Masks` helper now lives in a different package, so imports must follow it.

Today `Macros` is set up through `main`. `MACRO_CHAR` is a non-final char that holds the zero character until `main` sets it to '%'. Anyone who wants the macro character as a string has two options: convert that char, which gives the wrong value before initialization, or hard-code "%" at the call site.

`CHARS_INT_NUM_ANSIC_SUFFIX` is a 32-byte character-set table, but it is package-private. Code elsewhere that wants to recognize U/L/LL suffixes has to duplicate it. `Masks`, which these byte tables are probably tested with, has moved to `com.lorridor.utils.runtime`, so the old import in this file no longer resolves.

My plan has four parts:
- Add a final string constant "%" for the macro character. I keep `MACRO_CHAR` itself untouched, because existing code assigns it in `main`.
- Make the suffix table public. It is a mutable array, so outside callers must treat it as read-only and only read it after initialization has filled it.
- Fix the `Masks` import.
- Add an `initializeModule()` method that simply calls `main` with an empty array.

I prefer this thin wrapper to renaming `main` or moving setup into static initializers. The modules call each other's `main` in a deliberate order, and their loaded flags guard against repeats and cycles. A wrapper keeps that order intact. I still need to check that `Macros.main` has such a guard, as the other modules with non-empty entry points do. The same wrapper goes into every module in this family, and every file importing the old `Masks` path needs updating.

Tests should cover three things:
- After `initializeModule()`, `MACRO_CHAR` equals the first character of the new string constant.
- A second call changes nothing.
- The suffix table is reachable from another package once initialization has run.